The wrapper around the active page's RecyclerView should refresh its visible views whenever the adapter's data changes: a full data change, or items changed, inserted or removed before the last visible position. Today the observer it registers overrides methods with unclear single-letter names instead of the standard AdapterDataObserver callbacks, so those refreshes are not wired to the real notifications. The calls into the floating view coordinator should also read as plain property access, so the class builds cleanly against the current coordinator and RecyclerView APIs.

Right now, when an adapter is attached, the wrapper registers an anonymous RecyclerView.AdapterDataObserver whose overrides are named a, b, d and f. Their bodies are sensible. One calls updateVisibleViews(false) unconditionally, and the others call it only when the starting position is below getVisibleViewsRange().second. But the names are unclear and do not match the framework callbacks onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So either they fail to override anything, or they depend on names I cannot rely on. I am renaming them to the real callbacks and keeping the bodies and the strict less-than check exactly as they are. Changes at or past the last visible position stay ignored.

One oddity: the insert callback's parameters are named fromPosition and toPosition. The real signature passes positionStart and itemCount. The check only uses the first argument, which is the start position in either reading, so the logic holds. The naming is still misleading and worth a second look. The coordinator is currently driven through setTranslation(headerHeight) in the attribute-reading path and setExpanded(active) in the active-state path. I am switching both to property assignment, translation and expanded. That probably means the coordinator exposes them as Kotlin vars, which I still need to confirm so the setters keep their side effects.

Tests should cover several cases. notifyDataSetChanged always triggers updateVisibleViews. Range change, insert and remove each trigger it only when the start is below the visible range's upper bound, and not when the start equals it. Becoming active sets the coordinator's expanded state, and the headerHeight attribute sets its translation.